ParcelableStringIntCreator reads its parcel fields through cryptic helpers on Q3.b_2 (s, g, o, r, l), so nobody can tell from the code what each call does. It should use the named SafeParcelReader API, the same way the other creators in the package are moving to it.

Today createFromParcel calls Q3.b_2.s to get the end position, then loops reading a header int. It switches on the low 16 bits via the char cast. Field 1 goes through Q3.b_2.g as a String, field 2 through Q3.b_2.o as an int, and anything else through Q3.b_2.r. Finally Q3.b_2.l checks that the read stopped at the end. The behaviour is fine, but the names hide it. Those calls line up one for one with SafeParcelReader's validateObjectHeader, createString, readInt, skipUnknownField and ensureAtEnd, so I'll import that class and swap the calls in place.

I'm keeping the loop shape and the char-cast field-id extraction as they are, and I'm not rewriting it around getFieldId. That keeps the change purely a renaming and matches ParcelableStringPairCreator, which gets the same treatment. The unknown-field default branch and the returned ParcelableStringInt(name, count) stay unchanged. A round-trip test should write a name and count and read them back. It should also check that an extra unknown field is skipped and that a missing field 2 still leaves count at 0.